The download-and-unzip error paths in DownloadAndUnzipTask, and the same paths in PresetsDownloadManager, build an error string into a local variable only to return it on the next line. This is noise that hurts readability. Behaviour must stay exactly the same.

In DownloadAndUnzipTask, two catch blocks handle an IOException. One comes from the network download and the other from the unzip step. Each prints the stack trace, then assigns the result of context.getString to a local called message and returns it right away. The variable adds nothing: it is never read again, and the finally blocks still close the streams and the connection either way. The unzip message still gets the contact email from pref_contact_email as its format argument.

I'll return the getString call directly in both places and leave the string resources and the finally handling alone. The same pattern is in PresetsDownloadManager, so I'm tidying it there too. I'm also renaming the unclear fileName2 and freeSpace2 to plain names where nothing clashes. No test is needed because the returned strings are identical. A quick check that a failed download or a bad zip still shows the same toasts is enough.